The generated injection factories, including the one that builds LyVideosModel, take their dependencies as a project-local ResultListener type rather than the standard javax.inject Provider. That type doesn't fit the Dagger-style components and factories it is meant to plug into, and some of them already work in terms of Provider. The factories should accept and hold standard Provider dependencies so they can be composed directly, without casts or adapters.

LyVideosModelProvider implements ResultCallback3<LyVideosModel>. It keeps three dependency sources: serviceProvider for RepositoryManager, gsonProvider for Gson, and applicationProvider for Application. All three are typed as ResultListener, in the fields, the constructor and the static create method. The name suggests a callback, but the type is used as a supplier of instances. The matching components are switching their fields and nested provider classes to javax.inject.Provider. Once they do, they would pass Provider objects into a create method that still expects ResultListener, and that won't type-check. The fix is to import javax.inject.Provider here and change the three fields, the constructor and create. The wiring stays the same.

The alternative I'm setting aside is wrapping Provider in ResultListener adapters at each call site. That would keep a confusing second abstraction alive in every component. The type of the get() body should be checked to confirm it still matches what the fields now return. Other generated factories and members injectors need the same change, and so do raw casts such as (ResultListener) in component initialize methods. A compile of the full component graph is the real test. A unit test could build the factory from simple Provider lambdas and check that get() yields a model whose service comes from the given RepositoryManager.